ActiveFragment (and many other screens) still leans on the old helpers. It uses the ToastUtil class for messages and the small imageloader.ImageLoader wrapper for the activity's QR code image. Its download callback overrides onFailure, which no longer matches the callback contract the rest of the app now uses. The project is standardising on ToastUtils, on Glide for image loading, and on a single onError(Exception) failure hook. This fragment should follow suit. It should keep showing the same toasts and QR code, and the progress dialog should still be dismissed when a download fails.

Today ActiveFragment shows messages through ToastUtil.showToast in three places. They are the onMessage callback of the detail request, the empty file URL case ("文件下载路径为空") and the unsupported document type branch ("不支持文档类型"). It loads the QR code with ImageLoader.with(getActivity()).load(active.getQrCodeUrl()).into(qrCodeView), guarded by a null check on getActivity(). The file download callback overrides onFailure(Exception) and dismisses progressDialog if it is non-null.

The need is consistency with the rest of the project. The sibling screens are moving the same way: AttendancePersonDetailDialogFragment, PersonalInformationActivity, MeActivity and SignatureApplicationActivity all switch to ToastUtils, the first three also switch to Glide, and AttendancePersonDetailDialogFragment and SignatureApplicationActivity switch to an onError(Exception) override in their callbacks. If this fragment keeps the old names, it either fails to compile once the old classes and the old method name go away, or it quietly stops receiving failures. Renaming onFailure to onError matters most here. If the download callback type now declares onError, a leftover onFailure would either fail to compile as an @Override or never be called, and the progress dialog would stay on screen after a failed download. I still need to check the download callback type to confirm onError(Exception) is its failure hook.

I take the direct substitution rather than a local wrapper. Glide.with(...).load(...).into(...) has the same shape as the existing ImageLoader call, so the QR code line only changes its entry point. I keep the getActivity() null guard, because Glide.with on a null context would throw. ToastUtils.showToast keeps the same (context, message) signature that the other screens use, so every toast call site only needs the class name changed. The message texts stay the same.

Other screens that still import ToastUtil or imageloader.ImageLoader probably need the same treatment, and the Glide dependency must be on the classpath. A test should pin down a few things. A failing download must dismiss the progress dialog. The empty URL case and unsupported extensions must still toast their messages. The QR code must still load through Glide when the fragment is attached.